The entry model and its data access code use names that say the wrong thing. The getters called recurEvery and recurLimit actually return the category id and the payment type id, and the value called timestamp is really the recurrence interval in seconds. Call sites such as selectCategory(tr.getRecurEvery()) look like bugs even when they are correct, and the alarm code takes a parameter named timestamp that is really an interval in milliseconds. Please rename these so that each name matches what it holds. Behaviour and the stored columns must stay exactly as they are.

Right now Transaction keeps three longs named recurEvery, recurLimit and timestamp. EntryDao reads them from the cat_id, pay_id and recur_every_ms columns and writes them back through getRecurEvery, getRecurLimit and getTimestamp. The mapping is consistent: cat_id goes into the first slot, pay_id into the second, and the recurrence value into the third. So nothing is broken at runtime. The problem is that every reader has to learn that "recur every" means category and "recur limit" means payment type. The form activity makes this especially confusing, because it calls selectCategory(tr.getRecurEvery()) and selectPaymentType(tr.getRecurLimit()).

The third value is also poorly named. A comment in EntryDao already says it is a recurrence interval in seconds, whatever the column name says, and getTimestampMillis multiplies it by DateUtils.SECOND_IN_MILLIS. Inside EntryDao, scheduleRecurrence takes a parameter called timestamp. It adds that value to the creation time and also passes it as the repeat interval, so it is a millisecond interval, not a point in time. The _rowId parameters, and locals such as cat_id and recur_every_ms, don't follow the camelCase used everywhere else.

My plan is to rename the Transaction fields, constructor parameters and accessors to categoryId, paymentTypeId and recurrencePeriod. The getters and setter become getCategoryId, getPaymentTypeId, getRecurrencePeriod, setRecurrencePeriod and getRecurrencePeriodMillis. In EntryDao I'll rename the locals to match, along with the scheduleRecurrence parameters (rowId and intervalMillis) and the rowId parameter of buildIntent and cancelRecurrence.

I considered renaming the database columns as well, since recur_every_ms holds seconds. I'm not doing that. It would need a schema migration for existing installs, and the column names are probably used in raw query strings and in TransactionRow's cursor reads. A purely source-level rename carries no data risk, and the existing comment already covers the column name.

The rename has to reach every caller in the same step or the build breaks. That means TransactionReceiver (getTimestamp and setTimestamp), the form activity (both the load path and the spinner lookup), and RecurrenceTest. There may be other callers in files I still need to check, so I'll rely on the compiler to find any leftovers. While I'm in the form activity, I'll rename the array local there from labels to periods, and the local recurID to period, because that array is recurrence_option_seconds and holds periods, not labels. I'll also update the comments that mention timestamp, including the one on the full constructor. That comment notes the direct assignment bypasses the setter's negative-to-zero clamp. I'll keep that note, because the behaviour stays.

Several details must not shift. The extra key "_id" stays. The request code stays the narrowed int row id, so cancelRecurrence still matches scheduleRecurrence. The guard conditions in scheduleRecurrence stay as they are, including the comparison against 600. The alarm still uses AlarmManager.RTC and setRepeating with the same arguments. The existing tests are the main check here. RecurrenceTest should still confirm that the inserted copy has a recurrence period of 0 and that a boot broadcast reschedules alarms. It would also help to have a round-trip test: insert a Transaction with distinct category id, payment type id and recurrence period, read it back with getById, and confirm each value comes back in its own slot. That would catch any accidental swap during the rename.